The category drawers used by the goods, shop and task search screens have names that no longer say what they do. The setup call and the selection callback read as if they only fetch or react to clicks. I want the naming tidied across these screens so the code is easier to follow, with no change in behaviour.

Today `SearchGoodsActivity` calls `loadCategories` on either `CategoryDrawer` or `ShopCategoryDrawer`, depending on whether `shopId` is empty. The other drawer is hidden. The same call appears in the shop and task search screens. That name undersells the call: it hands over the listener and wires the drawer up, not only loading. So I'm renaming it on both drawers to a setup-style name. For the same reason, `CategorySelectListener.onCategoryClick` becomes `onCategorySelected`, and the arrow click listeners get matching names. Every caller has to move with this, including `CategoryItemClickListener` and `SearchTaskActivity`.

`SearchGoodsCategoryListener` and `SearchGoodsCategoryPickListener` are separate classes. They probably need to call `setCategory` and `showSortArrow` on the activity, so I'm relaxing those two methods from private to package-private. The other option is keeping the logic inside anonymous classes, but that goes against the split-out listener style used here. This is behaviour-neutral. A check should confirm that picking a category still updates it only when the id differs, and that only the chosen sort arrow stays visible.